DefaultBizDebuggerImpl is cluttered with redundant casts through Object, such as `(EMPBusinessLogic) (Object) biz` and `((Object) dEle).getClass()`. They hide what the code actually does and make it harder to read. The casts should be simplified so that behaviour stays exactly the same.

The debugger reads its input by casting `biz` first to Object and then to EMPBusinessLogic before calling `getInput(opId)`. In the element loop it calls `getClass()` on `((Object) dEle)` and casts `dEle` through Object to IndexedCollection. Upcasting a reference to Object never changes the runtime check. Going straight to EMPBusinessLogic or IndexedCollection performs the same checked cast, and `dEle.getClass()` returns the same class. The intermediate cast is noise. The one case where it would matter is if the declared types of `biz` or `dEle` were unrelated to the target and the compiler rejected the direct cast. I still need to confirm how those variables are declared so the simplified form compiles.

The ViewEditor cleanup of `((Shell) shell).getDisplay()` follows the same idea. I am leaving the logic alone: the unused `iColl` branch and the catch that logs mapping errors stay as they are. A test should confirm that input mapping still fills the context, and that indexed and plain fields still take the same branches.